The Glide calls in the news list adapter use single-letter method names like c(), e() and a() that don't match the Glide API the project builds against, so the thumbnail and blurred video-cover loads are unreadable and likely fail to compile. They should use the library's real named methods and keep the same visual result: center-cropped thumbnails, a black placeholder and error image, and a blurred video cover.

Right now NewsListAdapter builds its Glide requests with opaque calls. For image and video articles it chains load(curNews.getThumb()).c() before into(holder.image). For the video player thumb it chains c(), e(R.drawable.black), c(R.drawable.black) and a(new Transformation[]{...}). The two c() calls, one with no argument and one taking a drawable, only make sense as centerCrop and placeholder, and e(R.drawable.black) reads as error. The companion dialog is being moved onto Glide.with, load, asBitmap, transform, into and SimpleTarget/GlideAnimation at the same time. So the fix is to spell out centerCrop(), error(), placeholder() and bitmapTransform() against that same API instead of inventing wrappers.

One spot needs more than a rename. In this Glide generation BlurTransformation probably needs the BitmapPool as well as the context and the radius, so I pass Glide.get(context).getBitmapPool() and keep the radius at 20. The isSetUp branch, the visibility toggles and the 0 and 20 drawable-padding values don't change. Other files probably still use the short names, including BlurTransformation, GreyTransformation and its constructor, and the Glide dependency version. Those need checking so everything compiles against one API. A test should confirm that the adapter compiles and that, for video rows, the thumb shows black while loading or on error and shows a blurred, center-cropped image once loaded.